Exporting flux vectors to a Tecplot file in the 3D results view writes the wrong zones when the shown variable has fewer time steps than the flux data. The zone times come from the time list, which only holds the displayed variable's times. Starting the export also resets the user's selected time step to the first one. The export should write one zone for every flux time, labelled with that flux time, and it should leave the current time selection alone.

In ControlPanel, delegateToResultsView and its Voronoi variant take the number of time steps from the size of d_timeList. That list reflects the currently displayed variable, say P, not the flux variables. Both methods also force the list and the view back to step 0 before delegating. Then the two Tecplot writers in ResultsView label each zone with d_controlPanel.getTimeListStringAt(ntimeValue). So when P exists at times 0 and 10 but the fluxes exist at 0, 5 and 10, the export loops over the wrong count and stamps the wrong times, and the user loses their selection.

I'll make both delegates count time steps from the first flux variable, using getNumTimesteps on getFluxVarIndices()[0], guarded by FluxUtil.hasFluxData, and drop the reset to step 0. I'm assuming all vector variables share their flux file's times, which is why indexing only the first one is enough. In both ResultsView writers I'll read the times array once with getTimes for that same index and format each zone time with Double.toString, instead of using the list's display string.

The test builds fluxes at 0, 5 and 10 while P is shown only at 0 and 10. It selects index 1, exports, and checks three things: the zones are 0.0, 5.0 and 10.0; each first row's vector component matches the flux for that time; and both the list selection and rv.getTimeStep() are still 1.